Back navigation from fragments goes through a helper called FileSystemUtils in the navigation package. The name says nothing about navigation, which makes it misleading. Screens should look up their NavController through the standard Navigation component entry point, so the code reads clearly and stops depending on an oddly named helper.

In SmsGroupCreateBinder, the event branch for a successful group creation does two things. It shows a styled Snackbar with sms_groups_created, then calls FileSystemUtils.findNavController(fragment).popBackStack(). That helper's name has nothing to do with navigation. The same pattern repeats in the two-factor, MiteTro, support ticket, compose and LBS map screens; the LBS one imports a same-named class from a different package. I'll call NavHostFragment.findNavController directly. It is the library's own lookup, so a local wrapper adds nothing, and pointing every caller at one entry point removes the ambiguity between the two helpers.

The behaviour should stay the same. The Snackbar is built and shown before the pop, so the order is kept. I still need to confirm that FileSystemUtils really just delegates to the library lookup and doesn't add a fallback for fragments outside a nav host. Once every caller is switched, I'll check whether the helper class has any users left. A test should pin down that a success event pops exactly one back-stack entry, and that other events report an error instead of navigating.